On the nearby-shop map screen, typing a new place keyword does not clear the pins left by the previous search, so markers from older searches pile up on the map. Each search should leave only its own result markers, so the map matches the current list.

When POI results arrive, the handler clears poiList and then adds a marker for each PoiInfo. It never clears the map itself, so the overlays from the last search stay behind. The list and the map drift apart, and overlays pile up with every keystroke that starts a new search. The simplest fix is to call baiduMap.clear() next to poiList.clear(), inside the non-null result branch. That way a response with a null result list does not wipe the pins on screen. Removing only the old markers one by one would mean tracking them, and nothing else draws overlays that need to outlive a search, probably.

While I'm here, onGetPoiDetailResult acts only when the error is not NO_ERROR, which is inverted. It should act on success. The activity also never destroys poiSearch in onDestroy, so that needs adding next to locationClient.stop(). The test picks a city, types "北京" and then "北京市", idling the looper each time. It then checks that the MapView holds exactly 2 overlays, the count of the last result set, not the total of both searches.